In the main activity's click handler, the confirmation dialog for stopping navigation and the one for resetting the calorie count are both held in a variable called `aboutSpeedude`. Neither dialog is an "about" screen. The name misleads anyone reading or changing these branches, and it invites mixing them up with the real about/options dialog just below them. Each dialog's variable should be named after what it asks the user to confirm. The dialogs should look and behave exactly as they do now: same titles, messages, button labels, button slots and actions.

Today the navigation button's "off" branch builds an AlertDialog titled "Stop Navigation?" and stores it in a local named `aboutSpeedude`. It gives that dialog a positive "Yes" button that updates the shared preferences and shows "Navigation turned OFF", plus a negative "No" that does nothing. The `R.id.resetButton` case builds a second AlertDialog, also stored in a local named `aboutSpeedude`, titled "Reset calorie count?". The name reads like it belongs to an about box. The `R.id.options` case right after it is the one that actually builds such a box, and it uses the local `about`. That closeness makes the two confirmation dialogs look copied from it and easy to confuse with it.

The fix I want is a plain rename of each local to say what it confirms. The navigation one becomes `stopNavigation` and the calorie one becomes `resetCalories`. I considered one shared generic name such as `confirmDialog`. Both variables live in the same switch, though, and the navigation one sits inside a nested else block. A single name would keep the same ambiguity I am trying to remove. Distinct, purpose-specific names also make the two separate dialogs obvious to anyone searching the file.

Scoping needs a moment of care. The reset case's local is declared at the switch block level, after the navigation case's nested block, so the earlier nested declaration never overlaps it. That is why both could be called `aboutSpeedude`. With two different names the question goes away. I should still check that nothing else in the method, or a field in the class, is already called `stopNavigation` or `resetCalories`. A clashing local could stop the build, and a field of that name would be shadowed and confusing. Every use of each variable has to move together: the title, message, both `setButton` calls and the final `show()`.

The rename must not change any behaviour. Titles, message text, button labels, which `DialogInterface` slot each button goes in, and the listener bodies all stay exactly as they are. The reset dialog puts its "Yes" on `BUTTON_NEGATIVE` and its "No" on `BUTTON_POSITIVE`, and the existing comment above those calls describes that arrangement. I am deliberately not touching that wiring or the comment here, so this stays a rename with no effect at runtime. Whether that button arrangement is right is a separate question for another change.

There is little to test at the logic level, because nothing observable should change. The checks that matter are that the project still compiles and that tapping each button still gives the same result. Turning navigation off should still show "Stop Navigation?" with Yes/No, and "Yes" should still produce "Navigation turned OFF". The reset button should still show "Reset calorie count?", and its "Yes" should still set `totalCalories` to 0.00 and show "Calorie count has been reset". A UI test asserting those titles and outcomes would catch any accidental change.